When an XML element with a known name holds a bad value, the unmarshallers (starting with SlotToleranceViolationMarshaller) swallow the IllegalArgumentException raised while reading it. The real cause is lost, and the element is probably reported as unmatched instead. The original exception should reach the caller, while unknown element names are handled as before.

Right now the try block around `Attributes.valueOf(stream.getNodeName())` also covers the whole switch. So the empty `catch (IllegalArgumentException ex)` catches two different failures. One is `valueOf` rejecting a name that is not a constant, which is the case it was written for. The other is any IllegalArgumentException from `_sign.fromXml` or a setter inside a matched case. The second is wrongly treated like the first, so `result` stays false and the code after the catch probably reports it as an unmatched name.

I want the catch to tell the two apart. If I declare `attribute` before the try and start it at null, it is still null only when `valueOf` itself threw. If it is non-null, the exception came from the case body, and I rethrow it unchanged. I could move the switch out of the try instead. But a null check is the smallest edit, and I can apply it the same way across the many sibling marshallers that share this pattern. In those, `final` has to go where it was used. Tests should cover two things. A known element whose content makes its field marshaller throw IllegalArgumentException should surface that same exception. An unknown element name should still follow the existing unmatched path.